When a company is deleted through the company delete-list endpoint, it should vanish from the company grid and from the company export. Today the tests never check this, and a deleted company that matches a name search could still be counted in the grid total or written as a row in the exported sheet. Users expect the grid count and the export to agree and to list only live companies. Separately, the test helper that saves a sample company should save its brand without a status, so that the usual no-status path is the one every company test goes through.

The shared helper `saveCompany` builds a supplying company with two payment accounts, one receive account and one brand. It currently sends the brand with `'status':1`. A separate test, `j10BrandSavedWithoutStatusStartsNotEnabled`, covers a brand sent with no status. That test saves a company with empty account lists and a bare brand, deletes the brand row through `delete_child_table_list` with `deleteType` 5, saves again, enables the new row with `company_brand/v1/batch_enable`, and checks that the row's status is 2.

Front-end callers probably do not send a brand status, so the normal company tests should exercise the path where no status is given. I want to drop the status from the helper's brand entry and note in its doc comment that no status is given. Once I do that, most of what j10 was for is covered by every test that calls `saveCompany`, so I plan to remove j10. Removing it also drops its own delete, re-save and enable sequence, along with the status-2 check. I still need to check whether some other test covers enabling a brand after it has been deleted and saved again. I also need to go through the existing tests that call `saveCompany` and make sure none of them quietly relied on the brand starting with status 1. If one did, its assertions have to change, not the helper.

The main gap is in `j12ExportsCompanies`. It saves one company "A", exports with a LIKE condition on `company_name` using the run's tag, and expects exactly one data row. It never deletes anything, so it cannot tell whether deleted companies are filtered out. I plan to save a second company "B" with the same tag and delete it through `/mdm/company/v1/delete_company_list`. Then I query `/mdm/company/v1/query_page` with the same search condition and expect `total` to be 1. After that I run `companyExportHandler` with that same condition serialised as `jsonData`. The sheet's last row number must still be 1, and that row must hold `tag + "A"` and the saved id. I build the search map once and pass it to both calls, so the grid and the export are checked against exactly the same filter.

One edge case matters: the LIKE on the tag matches both A and B. If the grid query or the export query ignores the delete flag, the count becomes 2 or a second row appears. The assertion is therefore sensitive to the behaviour I care about. B is saved through the same helper, so it gets the same brand id. The helper already removes and re-adds the stub brand before each save, so saving twice in one test should be fine. B's row stays in the database marked as deleted rather than removed, so cleanup through `companyIds` still applies.

On the production side, the query and the export probably share a condition builder, or at least should. If the export builds its own SQL, it needs the same not-deleted filter as `query_page`. Fixing only one of the two would let the grid and the export disagree, and that is exactly what this test catches. I need to confirm how `delete_company_list` marks a row, whether with an `is_delete` flag or something similar, and that both read paths exclude it.

The tests should pin down three things. The grid total excludes a deleted company. The export writes only the surviving company with its correct name and id. And the helper's no-status brand still lets the other company tests pass unchanged.